The edit box dialog keeps its text input widget in an instance field, although the widget is only set up and handed to the dialog as its content view while the dialog is being built. The extra field is needless state and makes readers think the widget is used later. The widget should be scoped to construction, with the dialog behaving exactly as it does now.

Right now EditBoxDialog declares mInputEditText as a member. Its constructor creates the EditText and sets the input type, a length filter of maxLength, the initial contentText, IME_ACTION_DONE and an editor-action listener, then passes it to setContentView. After that, nothing in the class seems to read the field again. The listener gets the widget as its TextView v parameter, so it probably does not need the field either. I still need to check its body to be sure, because a field reference there would stop compiling once the field is gone. So the field only adds state that lives as long as the dialog and suggests a later use that does not exist.

The fix is to turn it into a local, inputEditText, and keep every setup call the same. The dialog's content view still holds the widget, so it is not lost. I am not adding a getter or keeping a reference "just in case", since nothing needs one. Because the field is private, no other class can depend on it. No test is really needed beyond a build. If I wanted one, it would confirm that the dialog still shows the given text, respects the length limit, and reacts to the Done action.